This class still imports AppInfo from the app.aerial2 package, while the rest of the app now uses app.aerial for its classes. The inactive placement code kept in comments here also uses unclear type names (i0.N_2, r.q_2, i0.M_2 and its method h) that say nothing about what they are. The class should use the app.aerial package and readable names, matching the other files being cleaned up in the same pass. Mixed package names and unclear identifiers make the code harder to search, review and build against. Runtime behaviour must not change.

The only live change here is the import. FocusPropertiesLambda currently pulls AppInfo from app.aerial2. The other files in this pass, such as the selection lambda and the file action menu, switch their AppInfo and folder imports to app.aerial. That means AppInfo is probably being moved or consolidated there, so this import has to follow or the class stops compiling. Nothing in the invoke logic that uses AppInfo needs to change beyond the import.

The commented-out block that the class comment describes as library internals has no effect at runtime. I still want its names to match the rest of the codebase, so that searching for the placeable or placement types finds every use. The one-variant constructor takes an array of placeables and a column measure policy. The default branch loops over the placeables and places each one horizontally using the policy's bias. I rename i0.N_2 to layout.MeasuredPlaceable, r.q_2 to layout.ColumnPolicy, and i0.M_2 with its static h to layout.LayoutPlacement.place. MeasuredPlaceable and LayoutPlacement.place are the same names LayoutDrawer now uses for its own placement call, which keeps the two consistent. I leave i0.E_2 as it is because it is not part of this pass. I don't want to guess a name for it here.

Inside that block, the arithmetic, the right-to-left mirroring of the bias and the worked example in the comment all stay exactly as they are. The goal is naming only. Because the block is a comment, the compiler will not check these names. I have to make sure they match the real declarations by hand, or the next person to bring the code back will hit stale references. The real test is that the module compiles with no remaining app.aerial2 references. The existing focus-property variants should also behave as before, with AppInfo resolving from app.aerial.